The tab setup in BondMainFragment passes bare numbers (0 and 1) for tab mode and tab gravity, so a reader cannot tell what the Dashboard/Reports tab bar is supposed to look like. The calls should state their intent plainly while the bar keeps behaving exactly as it does today.

Right now the fragment builds a two-entry list ("Dashboard", "Reports") and calls setTabMode(0), then tabLayout.setup(arrayList, false), then setTabGravity(0) and setTabMode(1). With the TabLayout mode and gravity values, 0 is scrollable mode, 1 is fixed mode, and 0 for gravity is fill. So the bar is scrollable while setup runs, then ends up fixed with fill gravity. Nothing is broken; the problem is that the literals hide this. I'll use TabLayout.MODE_SCROLLABLE, TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED so the constants carry the meaning. The ints stay the same, so the compiled behaviour does not change.

I keep the order and the repeated mode call as they are. setup may depend on the mode in effect while it builds the tabs, so collapsing or reordering the calls is a separate question. The TabLayout here has a custom setup method, so I still need to confirm that it inherits or exposes these constants with the values I expect. No other file needs to change. A check should confirm that after onCreateView the bar reports fixed mode and fill gravity and still shows both tabs.